The Eclipse destination panel tracks the chosen install mode in a field, `uiType`, that holds the bare numbers 1, 2 and 3. Whoever reads the code has to remember which number means plugin-only install, install with a bundled Eclipse, or IO plugin install. The checks against these numbers are also easy to get wrong. The panel should use the installer's shared named values for these modes, so that the branches read clearly and stay in step with the rest of the installer. Its behaviour must stay the same.

Right now `uiType` starts at 2. Where the panel sets its description, it reads `$W(UITypeBean.UIType)` and sets the field to 1 or 3 when the string is "1" or "3", and to 2 otherwise. Two later checks use the field. One, for 2, moves an existing eclipse directory aside. The other, for 3, shows the `errorMsgIO` error when neither the plugins directory nor the product file exists. None of these numbers has a name, and the comments have to explain what they mean.

The installer already has `RCInstallConst`, and I plan to use its `ECLIPSE_PLUGIN`, `WITH_ECLIPSE` and `IO_PLUGIN` in place of 1, 2 and 3. I still need to confirm that those constants are plain ints equal to 1, 2 and 3. If they are not, the default and both comparisons would quietly change meaning. I could declare private constants inside this class instead, but that would keep a second copy of the mapping. I could also switch to an enum, but that changes the field's type and probably affects more than this panel needs. I'll leave the string comparisons against the bean value ("1", "3") alone, because they describe what the bean returns, not the internal mode.

The else branch and the field's starting value both become `WITH_ECLIPSE`, so any value other than "1" or "3" still falls into that mode. The condition in the IO check that is always true stays exactly as it is, since this change should not alter logic. A test should cover each bean value: "1", "3", and something else such as "2" or an empty string. For each, it should check which description key is chosen, that the directory move happens only in the with-Eclipse mode, and that the IO error appears only in the IO mode when both the plugins directory and the product file are missing.